The library-refresh flags on PlayerState are called flagM through flagR. Nothing in those names tells a reader which list each one marks as stale. MainActivity, DataActivity, the playlist dialogs and the adapters all set or check these flags, and every reader has to work out again that, for example, flagQ means playlists and flagR means folders. That makes the tab refresh logic hard to follow and easy to get wrong. The six flags should have names that state which library list (songs, albums, artists, genres, playlists, folders) needs reloading. Behaviour should not change.

In MainActivity, the tab-refresh block checks the current tab position against one PlayerState flag per tab. For songs it clears sessionSongs and folderItems, resets the flag and calls reloadSongs. It starts ArtworkLoadTask when the album flag is also set. The albums branch mirrors this and checks the song flag before loading artwork. The artists, genres, playlists and folders branches each clear their flag and reload their fragment. The letter names hide this pairing. The cross-check between the song and album flags is especially hard to read when it is written as flagM and flagN.

The fix is a pure rename of the six fields, matching each flag to the tab it guards: songsChanged, albumsChanged, artistsChanged, genresChanged, playlistsChanged, foldersChanged. I could keep the letters and add comments, but the flags are written from dialogs and adapters far from the comments. Only the name travels to those call sites. Replacing the booleans with an enum set or per-tab methods would change how callers interact with the state. This task only needs clarity, so plain renamed public fields are enough. The other letter flags such as flagS, flagT and flagAf are not part of this group, so I leave them alone.

Every writer and reader has to move together. That covers the field declarations, the constructor defaults and invalidateLists in PlayerState, the per-page switch in DataActivity, and FolderAdapter2's folder flag after invalidateLists. It also covers the playlist flag set in CreatePlaylistDialog, RenamePlaylistDialog, AddToPlaylistDialog and both removal paths in SongQueueAdapter. The flags are public fields, so a missed site fails to compile rather than silently diverging. A project-wide search for the old names should still confirm that nothing refers to them through reflection or strings.

A test should pin down the behaviour that the names now describe. invalidateLists should set all six flags to true. Each tab's refresh should clear only its own flag. Artwork should reload only when both the song and album flags are pending.